The ad overlay launch code in OverlayDialogs calls into helpers with short, unclear names (a URL-opening routine and an activity-starting utility, both reached through odd holder objects). It also assigns local values it never uses. The code works, but it is hard to read, and the comments point at names that explain nothing. I want this path to call clearly named ad-library entry points, with the dead locals gone. Behaviour must stay the same so the overlay and click handling are not disturbed.

Today launchAdOverlay has two paths where it hands off. In the first, when overlay.s equals 4 and overlay.k is null, it notifies the click listener. It then picks a context: the activity from overlay.l is used only if adInfo is non-null, adInfo.r is true and that activity exists; otherwise the caller's context is used. It reads overlay.q as the URL and adInfo.q as the tracking info, then calls l2.a_2.b. Just before that it fetches s_2.A.a into a local named launcher that is never used. The other path builds an Intent, adds FLAG_ACTIVITY_NEW_TASK under its existing condition, and starts it through p1_2.h. Before that it pulls s_2.A.c into an unused local. These holder lookups only obscure things.

I'll call UrlLauncher.launch and ActivityStarter.startActivity directly, with the same arguments in the same order. I'll drop the s_2 and p1_2 imports and the two dead locals, and update the comment to name the real handler. I'm not rewriting the context or tracking-info selection, because those branches carry the behaviour. The same clean-up is happening in MainActivity and its init listener, which move to InitializationStatus and OnInitializationCompleteListener. Other callers of the old helpers probably still need a look. Tests should pin down that the type-4, no-k overlay calls the URL launcher with the overlay.l activity only under the stated conditions and does not start an activity. They should also check that every other overlay starts the intent through the activity starter.